When a user logs out, the server-side logout request goes out after the local account has already been logged out. The request therefore probably lacks the session's token, and the server may never end that session. Logout should reach the server as the logged-in session, with the local account cleared afterwards.

Right now `logout()` calls `AccountImpl.instance().logout()` synchronously first. Only then does it launch a coroutine on `Dispatchers.Default` that runs `PreferencesUtils.clearAllData()` and posts to "/baseapi/base/account/logout". Local state is gone before the request is built, so the request probably carries no token. The fix is to move the local logout into the `ServerApi.post` callback, ahead of the `m_result` check. It then runs whether the server succeeds or fails, and the failure toast stays as it is.

Edge cases follow from the new timing. The callback gets a nullable task, so the local logout must not depend on `m_result` being present. Until the server answers, the account still reads as logged in, so callers that check login state right after `logout()` need a look. Tests should check that the request carries the token and that local logout happens even on an error or null result.